The Codex chat backend cannot yet run a chat over the Codex app-server. It cannot list or read the app-server's threads, send a prompt as a turn, stop a running turn, or surface the server's approval and question requests in the chat. Codex sessions should work like any other chat session: listable, readable, promptable and interruptible, with replies and requests arriving through the chat's event flow.

Today CodexClient builds its own pendingApprovals and pendingQuestions maps and its own events flow. Notification handling (FunctionAdapter kind 5) writes into those. The app-server's requests, though, go through the ProcessManager's RequestDispatcher (kind 3), which probably keeps its own pending maps and event flow. That leaves two unconnected sets, and a chat reading one never sees what lands in the other. I want the Codex backend (SessionHolder) to build one CodexClient and hand it the ProcessManager's maps and flow, so that notifications and requests meet in one place that events() exposes. I could have had ProcessManager read from CodexClient's collections instead, but the process is created before the client, so injecting into the client is simpler. The parameters default to fresh instances, so existing callers keep working.

The map types become MutableMap<String, out Any>. That lets the ProcessManager pass maps with narrower value types, probably PermissionRequest- and QuestionRequest-typed. Code that puts into these maps from CodexClient needs checking. ProcessManager also has to let SessionHolder replace its notificationHandler after construction, and the JsonRpcClient must read the current handler each time rather than capture it once. A test should run a fake app-server and check that threads list and read, a prompt's reply arrives, and an abort yields SessionIdle.